Post upload bookkeeping in PostUploadManager can race. The broadcast handler for a deleted upload searches the uploads list while other threads may be replacing or removing entries in it. That can corrupt the list or hit a stale index. Access to the list needs to be serialized so uploads are tracked reliably.

Right now the "POST_UPLOAD_DELETED" branch of the receiver looks the upload up with uploads.find on the requestId. It then calls removeFromList, which does indexOfFirst and then removes by index. updateUpload likewise finds an index and then replaces at it. None of these hold a lock. A concurrent update or removal between the indexOfFirst and the mutation can therefore touch the wrong entry, or throw if the list shrank. I plan to make updateUpload and removeFromList synchronized on the manager instance. I also plan to wrap the find in the deleted branch in synchronized(this@PostUploadManager), so all three use the same monitor.

I keep the lock narrow around the lookup rather than the whole branch. That way cancelNotification and the handler.post observer callback don't run under the lock. The lookup and the removal are still two separate critical sections. That is acceptable, because removeFromList re-searches by id and does nothing on a miss. Other readers of uploads, and whatever write is done while saving the list, probably also need a look. A test should run concurrent updateUpload and removeFromList calls and check that the list stays consistent.